When a contact detail page's view is torn down and rebuilt while the fragment itself survives, as happens inside a pager, the PBX contact's phone numbers and email addresses show up twice. The page should list exactly the same details every time its view is built. A test should guard this so the duplication does not return.

ContactDetailFragment builds phonesAdapter and emailsAdapter once in onCreate, and bindContact fills them and attaches them to the lists each time it runs. When a pager detaches the fragment and attaches it again, onCreate does not run again, but the view is recreated and bindContact runs on the same adapters. Whatever they already hold stays, so every number and email is listed again. The simplest fix the code points to is clearing the adapters in bindContact. I would rather hand a recreated view fresh adapters by building new ones in onDestroyView. That ties each adapter to a single view, and no old list or adapter state can leak across. The onCreate comment that says adapters are built once per fragment instance must then say they are built again for each recreated view.

The existing test only checks the first render, so I will extend it and rename it to say "each time its view is built". After the first assertion, it takes the support FragmentManager from the detail activity and gets the first fragment. It calls detach and then attach, each with commitNow, and then Device.settle. It then checks that Device.texts returns the same list as before: the avatar letter, name, company, role, both numbers with their labels, email, address, website and notes, with nothing repeated.